The exterior/interior photos screen is out of step with its layout and with the shared click handler. It refers to views under names the layout no longer provides, such as the time-text rows, the bottom bar and the label views, and it calls the image picker and Glide by names that do not resolve. The shared click listener also needs to read the screen's binding and location, which the screen keeps private. The screen should build again and behave as before: photo uploads, stored photos, a Next button held back until a location arrives, and per-role labels.

Right now `PhotosFragment` wires its clicks and visibility through `binding.exteriorPhotoBinding.timeText`, `binding.interiorPhotoBinding.timeText`, `binding.exteriorImage`, `binding.interiorImage`, `binding.bottomBinding` and `binding.exteriorLabel`/`interiorLabel`. The `ExteriorInteriorBinding` class now exposes `exteriorLayout` and `interiorLayout` (both `SingleTextBinding`), `prevNextLayout` (a `PrevNextBindingBase`), `imgExterior`, `imgInterior`, `exteriorPhoto`, `interiorPhoto`, `tvExterior` and `tvInterior`. None of the old names exist anymore, so every one of those references has to move to the new ones. The `exteriorPhoto` and `interiorPhoto` references already match.

The shared `ViewClickListener` decides which control was tapped by comparing the view against `fragment.binding.interiorLayout.uploadPhoto`, `fragment.binding.imgInterior`, the exterior counterparts, and `prevNextLayout.buttonNext`. It also reads `fragment.location` before it fills the list map. With `binding` and `location` declared private, that code cannot reach them. I could add accessor methods, but the listener already reads plain fields, so I'll drop `private` on both and keep the fields as they are. Because the listener compares views by identity, the views I register in the fragment must be exactly the ones it checks: each layout's `uploadPhoto`, the two `img*` views, and `buttonNext` and `buttonPrevious` in the bottom bar. The old code registered the bottom bar's time text and edit image. I'm moving that to the next/previous buttons, and the listener's branch for the buttons probably expects exactly this.

One edge case needs care. The binding's own comment warns that views are assigned by constructor position, so swapping two views of the same type still compiles. `imgExterior` and `imgInterior` are both `AppCompatImageView`, and so are `exteriorPhoto` and `interiorPhoto`. A crossed mapping would compile and quietly open the wrong picker or load a stored picture into the wrong slot. I'll pair each interior control with interior data, for example `interiorPic` into `interiorPhoto`, and check the labels too: `tvExterior` gets the exterior string and `tvInterior` the interior one for both the MAO and ADA branches.

The rest of the behaviour should carry over unchanged. With a profile, both stored photos load, the upload rows go to `GONE` and the image views become `VISIBLE`. The Next button starts `INVISIBLE`, so its space stays reserved, and turns `VISIBLE` inside the `LocationCallback2` that also stores `location`. The activity lookup is a safe cast to `YSRBaseActivity` followed by an unsafe cast to `YSRLocationBaseActivity`. I'm not changing that. User types other than MAO and ADA keep the layout's labels, and the comparison stays case-insensitive.

In the picker helper, `showImageSourcePicker` does not resolve on the base activity. The name the activity offers is `showImageSourceDialog`, which I should confirm against `YSRBaseActivity`. The Glide chain `.h().y(imageUri).x(iv)` is unreadable and does not match the library's API, so I'll write it as `asBitmap().load(imageUri).into(iv)`. That is the same load into the same view. Storing the Uri in `iv.tag` and setting the white background stay as they are.

Other call sites also need attention. The listener currently references `fragment.mBinding`, which must become `fragment.binding`. Its imports and the `listMap` source are shifting as well, and other users of the renamed binding fields probably need the same treatment. For testing, I'd want a fragment test that taps each of `imgInterior`, `interiorLayout.uploadPhoto`, `imgExterior` and `exteriorLayout.uploadPhoto` and asserts that the matching picker opens. It should also cover `buttonNext` staying invisible until a location is delivered, the profile case hiding the upload rows, and the MAO and ADA label text landing on the correct side.